The factor radio listener reads oddly: it uses a bare 4 for visibility, copies fields into locals for no reason, and pulls in an unused SettingsActivity default constant. Clean it up so the intent reads plainly. Behaviour should stay exactly the same.

Right now onCheckedChanged in FactorRadioListener reads SettingsActivity.DEFAULT_VALUE into a local that nothing uses. It copies factorField into a local editText, and it hides the hint with setVisibility(4). A comment has to explain that 4 means INVISIBLE. The logic itself is fine: only rb_factor_custom enables the field, and every selection hides the hint while keeping its layout space. I want to use View.INVISIBLE directly so the comment no longer has to decode a number. I'll work on factorField itself and drop the unused default read, which also removes the SettingsActivity import.

The same cleanup is going through the sibling handlers and SettingsActivity, which replace raw visibility and preference-mode numbers with named constants. DEFAULT_VALUE is being deleted there, so every remaining reader of it needs a look. The constant value is the same as the literal, so behaviour doesn't change. A test should check that the custom option enables the field, that any other option disables it, and that the hint ends up INVISIBLE, not GONE.